The newest-articles list gets stuck when a page fails to load. If a load throws, the refresh spinner and the bottom loader keep spinning. If a page comes back empty, or there is no cache while offline, the page counter still moves forward, so the next scroll skips that page. A result that arrives after the fragment is gone can also crash the app. A failed or empty page should stop the indicators and be requested again on the next attempt.

Right now the caller raises `index` before loading. `loadArticleList` catches any exception and only prints it, so `getResult` is never called and the indicators never stop. In `getResult`, a null or empty parse leaves the list and `isRefresh` unchanged and stops the indicators, but `index` stays raised. The offline branch with no cached text behaves the same way. On top of that, `getResult` is posted to the UI thread and calls `getMyActivity()` without checking it. If the fragment has been detached by then, that call fails.

I'll have the catch call `getResult("")`, so failures go through the same path as an empty parse. That path already stops the indicators, and it will now also decrement `index`. I prefer this to copying the indicator-stopping code into the catch, because failed and empty loads then share one place that stops the indicators and takes the page back. The offline no-cache branch gets the same decrement. At the top of `getResult` I return early when `getMyActivity()` is null, before any view is touched. The search fragment and the video search activity have the same raise-then-fail pattern, so they get matching decrements. A test should point the server at a failing address, trigger a refresh and check that the swipe layout stops refreshing. It should then request a page, remove the fragment before the response lands, and check that nothing throws.